The `TestTagModifier` helper object no longer builds. Besides its UI test-tag and text-view helpers, it carries a `setCurrentToken` routine that reaches into authentication-token management internals. That routine uses members with unclear names and casts that do not resolve against the SDK. It also has nothing to do with test tags.

We want this object to compile again and to hold only the helpers that belong in it, with their behaviour untouched. That unblocks the module's build, as part of the wider cleanup of broken helper dependencies.

Right now `setCurrentToken` does several jobs:
- It lazily creates a `TokenManager` inside a double-checked `synchronized` block, built from a `LocalBroadcastManager` and a `NetworkRequestHandler(10)`.
- It captures the old token and stores the new one.
- For a non-null token, it serializes the token and writes it to `SharedPreferences` under the cached-authentication-token key, swallowing `JSONException`.
- For null, it removes that key and calls `TokenUtils.clearSession`.
- When `TokenUtils.areEqual` reports a change, it broadcasts an intent carrying both tokens.

That is the whole lifecycle of the SDK's current-token handling, reimplemented inside a UI helper.

The reason the file won't build is that the routine leans on pieces that don't line up with any usable API:
- It calls `a()` on the token to serialize it and `c(intent)` on the broadcast manager to send. Both names are unclear.
- It casts `instance.tokenCache` to `NetworkRequestHandler`, then casts that handler's `target` to `SharedPreferences`.
- It casts `currentToken` to `AuthenticationToken?`.

None of these is something this module can rely on. Even if each one were patched, the object would still be replicating logic that the SDK owns.

I considered rewriting it against whatever public setter the SDK offers for the current authentication token. That would probably compile, but it would keep a second copy of the SDK's behaviour in a test-tag helper. I'd rather drop the routine entirely and leave a one-line note in the object explaining why it is absent, so nobody reintroduces it blindly. The other helpers in the object, such as the test-tag and `SpannableString` link helpers, stay exactly as they are.

Removing the routine leaves a batch of imports unused:
- `Intent`, `SharedPreferences`, `LocalBroadcastManager`
- `TokenUtils`, `NetworkRequestHandler`, `TokenManager`
- `AuthenticationToken`, `AuthenticationTokenManager`, `FacebookSdk`, `JSONException`

Those all go. `SystemClock`, the text and span imports, `CacheStore` and the `app.live3` types remain because the surviving code still uses them. I still need to search the project for any caller of `TestTagModifier.setCurrentToken`. If one exists, it should go through the SDK's own token handling instead of this object. The same sweep is already moving other call sites off `UiHelpers`, toward `formatFileSize`, `PostDetailActivity.createPostDetailIntent` and a typed `ActivityResultLauncher<Unit>`. This fits that pattern of removing helpers that can't be built.

A test should pin down three things:
- The module compiles with this object in place.
- The remaining helpers in `TestTagModifier` behave as before.
- No code path still expects this object to update tokens.

The old routine had edge cases: clearing on null, skipping the broadcast when the tokens compare equal, and silently not caching on a serialization failure. If any caller needs those, the place to assert them is against the SDK's token handling, not here.